The streaming generator class routes to the "insufficient points" screen through a local `RouterNavigator` wrapper, while the rest of the networking layer is moving to ARouter directly. Switch it to ARouter so VIP001 navigation works the same way everywhere and the wrapper dependency goes away.

Today `SiyaAIGeneratorStream` looks for "VIP001" in two places while it reads the stream. The first is in a data chunk when it is not a normal payload. The second is in `endData` after the loop. In both places it calls `RouterNavigator.getInstance().build("/human_dot_insufficient/teltero/activity/").navigation()`. The sibling photo stream, `ResponseFunc`, `ResponseDeUtil` and `BaseModel` are all dropping `router.RouterNavigator` for `com.alibaba.android.arouter.launcher.ARouter` with the same path strings. If this class keeps the old import, it keeps a dependency on the wrapper and probably stops compiling once the wrapper is removed.

The fix is a straight replacement: change the import and the two call sites, keep the route path and the empty-string checks exactly as they are, and change nothing else. I am not pulling the duplicated VIP001 check into a shared helper, because that would reach past this migration. The ARouter route registration for this path still needs a look. A test should show that a chunk or trailing data containing "VIP001" still opens the insufficient-points route.